Several Robolectric tests (auction, match-more, wish list, seller) drive the "pick a toy" search by hand, each with its own copy of the same steps. Each one seeds a 手作 小熊 SPU by copying SPU 2002, types 小熊 into the search box, submits it with the done key, waits for a result list to fill, and taps its first row. The copies can drift apart, and any change to the search flow then has to be made in each test. The wanted outcome is one shared way to do these steps that every such test uses, with the tests keeping the same behaviour.

In AuctionTest the toy-pick test builds its own SPU 2985 by deep-copying 2002 and renaming it. It fills search_et with 小熊 and fires IME_ACTION_DONE on it. After opening search_all_spu_more_tv it waits with Host.until for search_spu_rv to get children, then clicks child 0. MatchMoreTest, WishListTest and SellerTest repeat the same seeding, typing and waiting, differing only in the id and the list (search_spu_rv or search_all_spu_count_rv). SearchTest already has a private submit that does exactly the typing part, so the natural home for shared helpers is there, beside the search tests that define the flow.

I make submit public and add addToy(id) and pickFirst(activity, listId) next to it. Folding the wait into pickFirst means callers can't forget it. A separate test utility class was an option, but these steps belong to the search screen, and SearchTest already owns half of them. One thing to keep: AuctionTest clears the next started activities before the click. In the old order the wait ran before the clear. In the new order the wait now runs after it, inside pickFirst. That is harmless, since waiting for list children does not start an activity, but I need to keep the clear ahead of the tap. MatchMoreTest still copies product 3001 for the sellers itself. Only the SPU part moves.

Here I drop the now unused ViewGroup and EditorInfo imports and import SearchTest. JsonObject and EditText are probably still used elsewhere in the file, so I need to check before removing them. The tests should assert the same things as before: the BoostFlutterActivity launch for the auction publish page, the wish list containing the id, the match result texts. The full suite should still pass unchanged.